The contest screen has several small lifecycle and resource problems. When the contest tab is tapped, the progress dialog is built from the application context instead of the activity, which a dialog probably needs in order to show. The `main` field is probably never set during onCreate. Each successful participation creates a coin-drop sound player that is never released. After a StartApp interstitial is clicked and then closed, the progress dialog stays on screen. The screen should show and clear its dialog reliably and should not hold on to sound players it no longer needs.

In the contest tab's click handler, `progressdialog` is rebuilt with `new MyProgressDialog(getApplicationContext())`. A dialog window generally needs an activity token, so showing one built from the application context is likely to fail. I'll build it from `contest_fragment.this` instead. The handler still only swaps visibility and colours and still does not fetch contest data again, so that part stays as it is. I'll also assign `main = new Main(this, this)` in onCreate, right after the AdConfig setup and before `setContentView`. That way anything later in the screen that uses `main` finds it set. I still need to check which code reads `main`, to be sure this is early enough.

For the participation success path, `MediaPlayer.create(getApplicationContext(), R.raw.coindrop2)` is started and then dropped. I'll add an OnCompletionListener that calls `release()` on the player it receives. That frees the native resources once the sound has played, without changing when it plays. One edge case remains: if the activity goes away mid-sound, the completion callback may still release the player, which is acceptable here.

In `showStartAppAds`, the dialog is dismissed when an ad is received and shown again when the ad is clicked. But `adHidden` is empty, so a click followed by closing the ad leaves the dialog up forever. I'll dismiss it in `adHidden`, guarded by a null check, and update the method's doc comment to match. A failed load still does nothing. A test should check four things: tapping the contest tab shows the dialog without error, the sound player is released after it plays, the dialog is gone after the ad is hidden whether or not it was clicked, and `main` is set by the time the layout is inflated.